Every UI test that opens the main screen must first remember to close any main screen left over from an earlier test. Forgetting that call leaves a stale screen behind and makes the tests depend on their order. Starting the app from a test should always give a single fresh main screen, with no extra step for the test to remember.

Right now each test in the usage-tracking class starts with AppHost.server(), then AppHost.closeMain(), and only then AppHost.launch(). The same three-step opening appears in the follow, fund-file-update and receivers tests, and in Flow.login before AppHost.logIn. Screens.fresh also calls closeMain, and that call is the only reason it is declared to throw Exception. The cleanup is copied by hand into every entry point. One missed call means a MainActivity from a previous test is still around when the next one launches, so taps and lookups can reach the wrong instance. Removing closeMain from one caller at a time would just make the order dependence worse.

I'll make getting rid of a leftover main screen part of AppHost itself, so that launch and logIn always start from no open main screen. Then every explicit closeMain call in these tests can go. Screens.fresh can stop throwing, which is harmless for its callers, and its comment should drop the part about the leftover screen. I still need to check that any test which relies on Screens.fresh to close the screen also launches through AppHost afterwards. A test should pin down two things: launching twice in a row leaves exactly one live main screen, and each test class passes no matter which test runs first.